The keyboard theme interactor gets built from a theme dependency that does not fit how user-made themes are now turned into keyboard themes. Themes created in the theme editor should be applicable as ordinary keyboard themes, and the interactor's DI wiring has to supply what that needs.

Right now the Koin factory builds KeyboardThemeInteractorImpl from five scope lookups. The fifth, resolved last, is ThemeInteractorDependency. The factory's doc comment says that last lookup needs its own definition or get throws. I am swapping that fifth dependency for KeyboardUserThemeDomainMapper, a small class that turns a KeyboardUserTheme into a KeyboardTheme. It marks the theme as not premium and puts it under the "user" category. The companion use-case factory also moves to this mapper, so both places map user themes the same way instead of each keeping its own logic.

The lookups are positional, so the mapper has to stay in the fifth slot. That means the interactor's constructor probably needs to change to take the mapper there. The first four lookups are untouched. The mapper also needs its own Koin definition, or resolving it throws just as the comment warns; I still need to confirm that the definition is registered. A test should build the interactor from a real module graph so a missing binding fails loudly. It should also check that a mapped user theme comes out non-premium with categoryId "user".